Several screens compare the server's response code against the bare literal 10000 to decide success. Header click callbacks also name their boolean parameter "isRight" even though the action runs when it is false. Both make the code misleading and easy to get wrong. I want one shared meaning of "success" across screens and parameter names that match what the header actually reports, with no change in behaviour.

Here, the delete callback and the paged address load both test `optInt("code")` against 10000. `AddAddressActivity`, `MySignRecordActivity` and `DynamicDetailActivity` repeat the same literal. If the server's code ever moves, every copy has to be found by hand. I'll put the value in one named constant on `ServerApi` that still holds 10000, and point each comparison at it. `DynamicDetailActivity` also accepts 0, and that extra case stays exactly as it is. Any other place that compares against 10000 probably needs the same treatment, so I'll search the project for it.

The header listener parameter is named `isRight`, yet the mode toggle runs under `!isRight`. The toggle sets the right button's text, so the flag must be false for the right button. In other words it really means "is left". A parameter name is local, so renaming it to `isLeft` in each listener changes no logic. The toggle, the delete/cancel text and `setManageMode` all stay the same. I'll also fix the comments, including the one in `AddAddressActivity`. A test should pin down three things. Delete removes the item only on the success code. Paging still takes `pageNum` from the server. Only the right-button callback toggles manage mode.